In the order-tracking screen, the voice prompts are called in two different ways. Some call the text-to-speech helper plainly, while others prefix it with an explicit qualification of the outer activity. Examples are the prompts for "customer paid the price difference", "customer cancelled the order", "cancelled by administrator", "arrived in place" and "arrived at the queue position". The mix makes the code harder to read and looks as if the calls behave differently when they do not. All of them should use the same plain call style, with no change in behaviour.

In GotoOrdersActivity, showtts is called two ways. Inside the listeners for difference and order status, and in the branch that handles arrival, several calls are written as GotoOrdersActivity.this.showtts(...). Right next to one of them, in the knight_type "2" branch, the call is just showtts("物品购买完成,请尽快完成配送"). The qualified form only does something when an inner class declares its own method with the same name. That would hide the outer method, and the qualifier would be needed to reach it. Here the enclosing code already resolves an unqualified showtts to the activity's method, as that knight_type "2" call shows. So the qualifier adds nothing.

I will drop the GotoOrdersActivity.this prefix from the five qualified calls and leave the string arguments exactly as they are. I am not making showtts static or adding a wrapper. The aim is only a consistent style. Before I do this, I still need to check whether any of these call sites sit inside an anonymous class, a listener for example, that defines or inherits a member called showtts. In that case the unqualified name would bind to that member and the behaviour would quietly change. The neighbouring lambdas, such as the v -> callbacks passed to dialogdefault, do not bring in a new scope for method lookup, so they cause no problem. The surrounding calls that use dialogdefault and activity are already unqualified, which suggests the same lookup works here.

No other file needs to change. There is no real logic to test. A quick manual check is enough: trigger payment of a price difference, a customer cancellation, an admin cancellation (status "5"), and arrival for knight types 1, 3 and 4. Each should still speak its prompt when the dialog appears or the next screen opens.